Quietly closing a stream is written out by hand in several places: in HierarchicalListDataProvider's error path, and as private helpers in ScreenshotAdapter and NetworkInfoUtility. The copies differ slightly. We want one shared, null-tolerant way to close a stream, so behaviour stays consistent and the duplication goes away.

In HierarchicalListDataProvider, when setting up the parser throws, the catch block prints the stack trace and then checks inputStream for null. It closes it inside its own try/catch that swallows IOException. ScreenshotAdapter has a private closeQuietly taking an InputStream with a null check. NetworkInfoUtility has a private closeQuietly taking a Closeable with no null check. Three copies of the same idea is the cause, and the NetworkInfoUtility one would throw a NullPointerException if it were handed null.

I'll add a public static closeQuietly(Closeable) to FileUtils, which the repository code already depends on. It checks for null and ignores IOException. Taking Closeable rather than InputStream also covers the process output stream in NetworkInfoUtility.

Each caller switches to the shared method, and the private copies and the imports of IOException and Closeable that are no longer used get dropped. A test should pin down three things: passing null does nothing, an IOException thrown by close() is swallowed, and a normal stream really does get closed.